When a drawer is set to show recent apps but the app has not been granted usage access, the recent list cannot be built and nothing tells the user why. The settings screen should warn about this when it starts and offer to open the system's usage-access settings. The warning needs a "don't show again" option that is honoured on later starts. A user with no drawer in recent mode should never see it. This matters because recent mode otherwise looks broken, with no hint that a permission is missing.

The recent-mode tests so far cover rows built from usage stats and the kill-all action with its warning. They say nothing about what happens when usage access is missing. On this API level the recent list comes from UsageStatsManager, which returns nothing useful without that access, so a user who picks recent mode gets an empty or stale drawer and no explanation. The fix is a warning shown where the user can act on it, plus a test that pins that behaviour down.

I put the warning at the start of the settings screen, MainActivity, and not at the moment the drawer opens. The drawer is probably drawn by the service as an overlay, and a dialog from there would be awkward. The settings screen is an ordinary activity: it can show an AlertDialog and start Settings.ACTION_USAGE_ACCESS_SETTINGS directly. The warning has to be conditional on two things: some drawer is in recent mode, and usage access is not granted. It also has to respect a stored "don't show again" choice, the same pattern the kill-all warning uses with its R.id.warningCheckBox.

In the test, usage access is denied by setting the GET_USAGE_STATS app op to MODE_IGNORED for this uid and package through the AppOpsManager shadow. I grant the overlay permission and prepare the host with the test certificate, so that other start-time prompts probably stay out of the way and the latest dialog is the one under test. There are three cases. First, with the default spinner selection, starting MainActivity must show no dialog. Second, after AppPreferences.setSelectedSpinnerLeft(2), which I take to mean recent mode for the left drawer, a restart must show the warning. Ticking the checkbox and pressing the positive button must start an activity whose action is ACTION_USAGE_ACCESS_SETTINGS. Third, after ShadowAlertDialog.reset(), another start must show nothing, which proves the choice was stored.

Other cases still need a look. I only set the left drawer here; the check in MainActivity should probably also cover the right drawer if it has its own selection. Granted access should also suppress the warning. The test only covers the denied case, so the check should read the app op mode and not just whether the permission exists. I also update the class comment to list the usage-access warning alongside the other recent-mode behaviour.